Label printing has three faults in the print task. When a job is stopped partway through, the page renderer is left open. A page whose content runs all the way from the top edge to the bottom edge, with no blank rows to trim, is printed as a single row, as if it were empty. Two tasks for the same print job do not compare as equal, so finding or removing a task in the printer's queue by equality does not work. Stopping should release resources, full-bleed pages should print whole, and task equality should follow the print job.

The stop check runs once per page, after cropping. When `this$0.stopped` is set, it calls `onComplete` and returns without closing `renderer`, so a stopped job leaks it. I will close the renderer in that branch, right after completing the stream, and fix the comment to match. It still needs a look whether any later path would also close it, so it is not closed twice.

Both trimming routines, the white-margin one and its sibling, decide on the one-row fallback by testing `this.labelHeight == bitmap.getHeight()`. That test is true for an all-blank page, but it is also true for any page where nothing was trimmed because content touches both edges, and such a page is wrongly collapsed to its first row with `labelHeight` set to 1. The top scan already knows the real case: it reaches `topGap >= height` only when every row is blank, and there it resets `topGap` to 0. I will set a local `blank` flag in that branch and use it for the fallback. I prefer this to comparing heights or rescanning the bitmap, because the loop has already done the work. Edge cases: a one-row page with content must not count as blank, and a page with content in only its last row must keep a one-row crop of that row, not of row 0.

`equals` compares `printJob` directly with `obj`. A task is never equal to another task, and it is equal to a bare `PrintJob`, which is not symmetric. I will require `obj` to be a `LabelPrintTask` and compare its `printJob`, and fall back to identity when `printJob` is null. This probably matters for the printer's error path: after a failure, the failed task has to come out of the list before the remaining jobs are sent again. `hashCode` must agree with the new `equals` and needs checking.

Tests should cover these points. A stopped job closes the renderer and emits no more pages and no trailer. A full-bleed page keeps its full height. A blank page gives one row with `labelHeight` 1. Two tasks with equal jobs are equal and hash alike. A task with a null job equals only itself.